The offline video item factory and the download panes declare their offline helper as `Config`, the same type that holds the four engine switches. Readers cannot tell the two apart. Offline code should depend on a type of its own for schedule, state, progress and playability, so the names stop colliding.

Right now `OfflineVideoItemFactory` keeps `offlineHelper` as a `Config`, takes it in its constructor, and copies it into a local `helper` when an item is neither `restricted` nor `unavailable`, just before it builds the licenses from `args.getPlayerRequest()`. `DownloadEntityHandler`, `DownloadStatusHandler` and `OfflineStateManager` use that same name for download state, error reasons and playability. One type name thus covers two unrelated roles. I am giving the offline role its own class, `OfflineHelper`, with exactly the members its callers use, and not piling more onto `Config`. Keeping them apart stops offline methods from appearing alongside the engine switches.

In this factory only the types change: the field, the constructor parameter and the local variable. The calls and the control flow stay as they are. The other handlers and their static calls (`toDownloadState`, `getErrorReason`) move to the new type at the same time. Whatever constructs this factory probably has to pass an `OfflineHelper` now, and that wiring still needs a look. A test should check that the factory builds with the new helper and still reaches the license path for items that are neither restricted nor unavailable.